In TabSelectAction, the constructor parameters and the locals in b() have generic names like i, state, state2 and state3. That makes it hard to tell which value is the selected tab, the text and the counter. They should carry the names of the fields they stand for, so the reselect logic reads clearly. Behaviour must not change.

The class holds an index plus three d0 holders: selected, text and counter. The constructor takes them as i, state, state2 and state3. Inside b(), selected is copied into a local called state and the index into i, and in the else branch counter becomes state2. When the tab is reselected, b() either clears text when the index is 4 or increments counter. It then always writes the index into selected. With the current names, a reader has to map each local back to its field to confirm that the comparison uses selected and the increment uses counter.

I'll rename the parameters and locals to match their fields: index, selected, text and counter. I'm keeping the local copies and the existing statement order rather than folding everything into direct field access. That way the comment about the reselect check running before selected.setValue stays accurate, and the change is purely about names. The renamed locals shadow the fields, but each is assigned straight from its field, so the values are the same. Nothing else needs to change. A test should still confirm three things: reselecting tab 4 clears text, reselecting any other tab increments counter, and selected ends up holding the index.